The splash ad page should be usable outside its own module, so the plug-in can show it over the home page at cold start. The listener behind it is module-internal today, and its video-material check must still work now that the material bean is a Java class.

StartupSplashAdListener is declared internal open, so only code in its own module can see it. The plug-in entry point now builds the splash through a close handler that probably subclasses this listener and is used as a public type from Java. Kotlin will not let a public class expose an internal supertype, so the listener has to become public. Keeping it internal and wrapping it in a facade would only duplicate the StartupView handling it already does. Marking BaseStartupActivity.AdRequestListener internal is a separate adjustment; it leaves this class's visibility unchanged.

The material type now comes from a Java MaterialBean that has a getADMaterialType() method and no matching field. The synthetic property name Kotlin derives from that getter probably does not match aDMaterialType, so I call the getter directly. A test should check that a material with type code "5" counts as video only when isAd is true, and that any other or missing code gives the image path.